Some callers need a map that returns one fixed value for every node or edge, for example a constant cost or a flag that is always set. The existing factory helpers don't provide one, so each caller writes its own throwaway anonymous class. There should be one shared helper that also reads sensibly as a number or a boolean.

The DataValues class already builds an anonymous DataMap in an existing factory method above. It has nothing that returns the same value regardless of key. Code that hands a cost model or flag map to an algorithm, such as the edge cost DataMap that Planarization reads through getInt, probably wants a constant map at times. So I'm adding a static wrap(Object) that returns an anonymous DataMap closing over the value. Subclassing DataMapAdapter would also work, but it defaults to unset values and gains nothing when every getter is overridden anyway.

The typed getters need to be lenient, not throw. MapWrapper and ObjectValues cast to Number or Boolean and would throw on a mismatched type. Here getInt and getDouble return the number's value if the wrapped value is a Number, else 0. getBool returns the Boolean's value if it is a Boolean, else whether the value is non-null. A null value therefore reads as null, 0 and false. Tests should cover a wrapped Integer, a Double, Boolean.FALSE (getBool false but get non-null), a string (numbers 0, bool true) and null.